The user-action dialog repository is still written against the old data-store shape. It takes a `DataStore`, reaches the API through `store.remote.client.api.value`, and reaches Room through `store.local.provider.database`. Other repositories, such as the rank, act, ads and account ones, are being moved onto the unified `Store` and its `api` and `database` accessors. This repository should follow them, so that the whole data layer builds against one store type. The popup data, the page report, the show-time query and record deletion must behave exactly as they do now.

Right now `UserActionDialogDataRepository` takes a `DataStore`. It gets the popup dialog data and the popup report from `store.remote.client.api.value`, and it casts `store.local.provider.database` to `AppDatabase` to reach `userActionStore()`. That happens in both the show-time query and `deleteUserActionRecords`. The sibling repositories are moving to `Store`. There, the network service is `store.api.client.apiService`, read directly without `.value`, and the Room handle is `store.database.db.database`. The act and ads repositories show exactly that form. As long as this class still holds the old paths, it is the odd one out, and it will probably stop compiling once `DataStore` goes away.

So the change is a mechanical swap. The constructor parameter becomes `Store`. The two API calls go through `store.api.client.apiService`. The `getUserActionDialogPageData` local that I call `remote` now binds `store.api`. The two database lookups go through `store.database.db.database`, still cast to `AppDatabase`. I am deliberately not touching the transform pipeline: `ExceptionTransform.parser`, `BookDetailHelper.transformSingle`, the mapper that converts only the map values, the raw query bound at index 1, and the all-versus-older-than-30-days delete branch all stay as they are. I am also keeping the odd return types as they are rather than retyping them to `Single`/`Flowable` the way the account repository does. Mixing a retype into a rename would widen the blast radius.

I still need to check whoever constructs this repository, probably DI wiring, so that it passes a `Store`. A test should build the repository over a `Store` and check that both remote calls hit the same `apiService` endpoints. It should also check that show-time queries and deletions still work against the `userActionStore()` DAO.